The wrap-content view pager in the news feed sometimes ends up the wrong height. It is supposed to follow its content, but it takes the height of whatever child happens to sit at the current item's index. That child is often not the page on screen, so pages get clipped or leave empty space, and the height jumps unpredictably while swiping. The pager should instead settle on a height that fits its tallest page, so no page is cut off.

Right now onMeasure calls getChildAt(getCurrentItem()), measures that child with an UNSPECIFIED height, and then forces its measured height on the pager as an EXACTLY spec. The flaw is the belief that child index equals page position. A ViewPager's children are stored in the order their views were made. The adapter adds views as pages are instantiated and removes them in destroyItem, so after some swiping, index and position no longer match, and the lookup can return a neighbouring page or even null. That explains the random heights.

I could try to find the child that really belongs to the current item, but that needs the adapter's isViewFromObject and the pager's item info, which is fiddly from outside. A simpler choice is to loop over every child, measure each with the same UNSPECIFIED height, and keep the tallest. The height no longer depends on child order, but it can still change while swiping, since only the pages currently held as children are measured and they change as pages are made and destroyed. The cost is spare space below shorter pages, which I accept. When there are no children, the parent's height spec still passes through unchanged. Pages with equal heights tie to the first one, which is harmless. A test should load pages of different heights, swipe so pages are destroyed and recreated, and check that the pager's height equals the tallest page and never clips.